The favourites cell's image listener does not implement Glide's RequestListener callbacks. Its methods have short, unclear names, so it does not compile against the library interface. It should implement the real callbacks and reveal the favourite icon once the image loads, without consuming Glide's default handling.

FavImageListener implements RequestListener<Drawable>, but its overrides are two void methods named b() and a(Object). a() makes likeIcon on the view holder visible, and b() does nothing. Those signatures do not match Glide's interface, so the @Override annotations fail and the class cannot serve as a request listener. I'll replace them with onLoadFailed(GlideException, Object, Target<Drawable>, boolean) and onResourceReady(Drawable, Object, Target<Drawable>, DataSource, boolean), and import the Glide types they need.

Both callbacks return false. That way Glide still sets the drawable on the target, or runs its error handling, and the listener only reacts to the load. On failure the icon stays in whatever state it had, which matches the current empty b(). The same conversion is needed in CategoryImageListener. A test should check that likeIcon becomes VISIBLE after onResourceReady, that both methods return false, and that onLoadFailed leaves the icon's visibility unchanged.